The growing-tree screen has several small robustness problems. When the user leaves the screen, the repeating blue-plane callback stays queued on the handler and keeps a reference to the activity. The network stream used to load the level background image is never closed. Dismissing the gift popup sets the dim-behind flag on the window when it should clear it. And the level check crashes if the server sends no car level. The screen should clean up after itself, close what it opens, undim after the popup, and tolerate a missing level.

Right now the `runnable` shows `mBluePlan`, calls `mBlue()`, and then reposts itself on `handler` with a 900000000 ms delay. Nothing removes that repost when the activity goes away, so the message queue keeps the runnable, and through it the activity, for as long as the delay runs. The fix is to override `onDestroy`, call `handler.removeCallbacks(runnable)`, then call super. I'm doing it in `onDestroy` and not in `onPause` or `onStop`. Pausing shouldn't cancel the plane animation, and the only goal is to drop the reference when the activity is finished. The comment on the repost also needs updating to mention this cleanup.

`loadImageFromNetwork` hands `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream` and never closes the stream. I'll keep the stream in a local variable and close it in a `finally` block, ignoring any `IOException` from `close`. The existing behavior stays the same: any `IOException`, including a malformed URL, still returns null, and `onPostExecute` still falls back to the day background. I'm not using try-with-resources because it needs a newer Android API level. The explicit `finally` works everywhere without touching the project's minSdk, which I'd have to check first. The change also needs a new `java.io.InputStream` import.

In the popup's `onDismiss`, the alpha goes back to 1.0f, but the code calls `addFlags(FLAG_DIM_BEHIND)`. That looks like a copy of the show path. The dismiss path should be `clearFlags`, otherwise the window can stay dimmed after the popup closes. I'd still want to check where the popup is shown to confirm it adds the flag there, so that add and clear pair up.

Both level checks call `model.getInfo().getCar_level().equals("26")`. A null level throws a NullPointerException there. Flipping the comparison to `"26".equals(...)` handles null without crashing. With a null level the else branch then shows "LV null", which is ugly but no longer crashes. A better default for a missing level is a separate decision I'm leaving out. Server level "26" still shows as LV 25. Tests to write: finishing the activity leaves no pending `runnable` on the handler. A failed image load returns null and closes the stream. After the popup is dismissed the window no longer has `FLAG_DIM_BEHIND`. A null `car_level` doesn't throw in either place.